When a user starts an OCR scan without ever having been asked for camera access, the flow fails immediately instead of showing the permission prompt. First-time users should be asked for the camera. The flow should fail without asking only when access is blocked for good.

Before starting OCR, the check fails the flow when `shouldShowRequestPermissionRationale` returns false and the camera permission is denied. The comment already admits this covers "never asked before" as well as "blocked for good". The rationale call returns false in both states, so a brand-new user lands in the failure branch and never reaches `ActivityCompat.requestPermissions`. That test alone cannot tell the two states apart.

My fix adds a static boolean on the activity, `CameraIsPermission`. It is set to true right after requesting the permissions, and the fail-fast branch only applies once it is true. Persisting this in preferences would survive process death, but an in-memory flag is enough to let the first attempt ask. The cost is that after a process restart a permanently denied user probably gets one request again. That request should return denied without a dialog, which still needs a check.

Because the flag is static, it leaks between tests. The test setup helper must reset it to false through reflection, alongside the `LivingViewStyle` instance reset. Tests should cover two cases:
- On the first scan with the camera denied and no rationale, permissions are requested and the flow does not fail.
- On a later scan in the same state, the flow fails without requesting.